The custom player view logs lifecycle and playback events (setup, attaching and detaching the shared controls, play, pause, removing the player view, style and resize-mode changes) through a helper class called `c_2` with a method `a`. The name says nothing about what it does or at what level it logs, so the code is hard to read and maintain. These calls should go through the utility library's standard logging class, at debug level, across this view and the other screens that use the same helper. The log messages and playback behaviour must stay the same.

Right now every diagnostic line in CustomPlayerView goes through `c_2.a(TAG, message)`. That covers the init log with `currentStyle`, the attach and detach of the shared controls container, the child count of `rootContainer`, `playVideo` and `pauseVideo`, `removePlayerView`, `setPlayerStyle`, the external PlayerView setup, player setup, and `setVideoResizeMode`. The only thing tying `c_2` to logging is the call pattern. What `a` means as a level is unclear from its name. The other call sites I'm touching use `c_2.c` for failure paths such as the TextureView setup exception and the group info errors. That makes it probable that `a` is debug and `c` is error.

The fix is to call the utility library's `LogUtils` directly, importing it from the same `com.blankj.utilcode.util` package as `c_2`. In this class every call becomes `LogUtils.d`. Elsewhere the `c_2.c` calls become `LogUtils.e`. I could switch to `android.util.Log` instead, but the project already relies on the blankj utilities. Staying with `LogUtils` keeps the package and any global log configuration consistent, so I'm not changing the logging backend at the same time as the names.

Argument order is the thing I need to check. All the current calls pass a tag and then a message. I still need to confirm whether `LogUtils.d` treats its first argument as the tag or just as another content item, and how the output format changes if it does. If the tag ends up in the message body, that is acceptable for debug logs. But anyone filtering by `TAG` in logcat would notice, so it's worth checking before I assume it behaves the same. The message strings, including the Chinese text and the interpolated values like `p.playbackState`, `resizeMode` and `rootContainer.childCount`, stay exactly as they are.

Nothing about playback changes. `pauseVideo` still stores `lastPlaybackPosition`, clears `isPlaying` and sets `playWhenReady` to false. `removePlayerView` still pauses, unbinds the player, and removes the view from `rootContainer`. Setting `wasPlayingBeforeHidden` in the player setup path is untouched. Only the logging calls around that logic change.

Other code has to move with this. Every file that imports `c_2` needs the same treatment: the boss wait video fragment, the video detail activity, the group callbacks, and the game motion listener. The video detail activity also has another oddly named helper, `x_2.o`, used for view lookup. That is better written as a plain `findViewById`, which probably needs a `View` import there. After all the call sites are converted, I need to check whether `c_2` is still referenced anywhere before deciding if it can go.

For verification, the build must compile with no remaining `c_2` references in the converted files. Running the player screen should still produce the same debug messages for init, attach, play, pause and remove, and the `c_2.c` failure paths should produce error-level entries. A focused test would drive `playVideo`, `pauseVideo` and `removePlayerView` on a view with a mocked player. It should assert that the state side effects, such as the stored position and the cleared `playerView`, match what they were before.